The list adapters bind their row views by calling `getView` on the view holder and then casting the result by hand, for example `(TextView) holder.getView(...)`. These casts are redundant noise that linters flag and that clutter every `convert` method. Bind the views without the explicit casts, with no change to what any row shows or does.

In `convert`, the goods list adapter fetches `layout_root`, the goods image, name, sale and market price, group-buy count, and the left and right buttons. Each one except `layout_root` is cast explicitly to `ImageView` or `TextView`. The holder's `getView` is probably generic, inferring its return type from the assignment target, since the other adapters are getting the same cast removal. If so, the casts add nothing. I drop them and keep each variable's declared type. The declared type still fixes the view type, so a wrong id or a wrong layout type still fails at runtime the same way as before.

I considered switching to a holder helper like `setText`. That would alter more logic than intended, so I stay with casts-only removal. The image-selection order and the rest of the binding stay exactly as they are.

The same cleanup applies across the other adapters: collect, shop order, group-buy other goods, group-buy order (including the `RecyclerView` and `LinearLayout`), shop income, receive address, and shop area. Each needs a compile check to confirm inference works. There is no behaviour to test beyond a successful build and the rows rendering as before.